The binding classes keep their click listener in a field named `clickListener`. Setter parameters and locals in `executeBindings` use the same name, and sibling state like `mDirtyFlags` already carries an `m` prefix. The field should follow that member-naming convention everywhere, with no change in click behaviour.

Right now `setClickListener` stores its argument into `this.clickListener`, then ORs bit 1 into `mDirtyFlags` under a lock. As the comment says, a pending full rebind survives as 3. `executeBindings` snapshots and clears the flags, copies the field into a local also called `clickListener`, and when `(3 & dirtyFlag) != 0` sets it on both icons, passing null through unchanged. Because the parameter, the local and the field share one name, everything hinges on `this.` to tell them apart, and that is easy to misread.

I could rename the locals and parameters instead, but they recur in every binding. Renaming the field once to `mClickListener` matches `mDirtyFlags`. This only works if every subclass that reads or writes the field changes in the same step, along with wherever the field is declared, probably in the shared parent bindings; that declaration still needs a look. Behaviour should not move. A test should set a listener, run the bindings and see it on both icons, confirm null clears them, and confirm a full rebind still reapplies the listener.